The potion registration helper in PotionInit is confusing to read. Its parameter names are swapped relative to what callers pass in, so a comment is needed just to explain which PotionType is which. The TrueSlowness speed modifier also spells out an odd long decimal where the documented intent is simply -0.15. I want both to read as intended so future edits don't go wrong, with registration order and in-game behaviour exactly as they are now.

Right now registerPotion takes (Potion effect, PotionType longType, PotionType defaultPotion). Going by the existing comment, callers pass the _Effect type second and the _Time type third. So the _Time type lands in a parameter called defaultPotion and the _Effect type in one called longType. The body registers the effect first, then defaultPotion, then longType. That works, but anyone reading it has to rely on the comment to avoid being misled. I'll rename the parameters to effectType and timeType so they match what the caller actually supplies. Then I'll register timeType first and effectType second, which keeps today's order exactly. I'll cut the comment down to just state that order. The comments about registering the effect first and about unique registry names stay as they are.

The TrueSlowness line passes -0.15000000596046448D to func_111184_a. The name of that method is unclear, but it takes the amount as a double. That long constant is just the float -0.15 widened to double. Writing -0.15F gets widened to the identical double, so the modifier amount and operation 1 don't change. This matches the comment above it, which describes the amount as -0.15. I'm deliberately not switching to -0.15D, because that is a slightly different double and could in principle shift the multiplier.

The callers probably need no changes, since the parameter positions stay the same. I should still check that every registerPotion call passes the _Effect type second and the _Time type third. A test could check that the slowness modifier amount still equals the old double exactly. It could also check that both PotionTypes for each potion are registered with their names unchanged.